Several Robolectric tests fake a mobile signal reading by spelling out the same long chain each time: get the TelephonyManager shadow, build a SignalStrength, and wrap one cell strength in a singleton list. The repetition makes these tests noisy and error-prone to edit. Tests should be able to report a single cell's signal strength in one short, readable step.

Right now JobsTest, RulesTest and SlipsTest each set the phone's reported signal by calling shadowOf on the app's TelephonyManager and passing setSignalStrength a SignalStrengthBuilder that wraps one CellSignalStrength in Collections.singletonList. In every case only the cell changes: a GSM cell with RSSI -73, and in SlipsTest also a CellSignalStrengthCdma. TestKit already holds helpers such as battery and sense that drive the device the way a user or the hardware would. So a small static helper there that takes a CellSignalStrength belongs with them, and it reads the same way as sense.

Taking the base CellSignalStrength type lets one helper serve both the GSM and CDMA callers. TestKit needs the TelephonyManager, SignalStrengthBuilder, CellSignalStrength and Collections imports. The tests can then drop those imports, along with shadowOf in RulesTest and the local telephony variable in SlipsTest. Behaviour should not change. The existing assertions on the Mobile Signal tile text in dBm and nW must pass exactly as before, and in JobsTest so must the check for no leftover threads after destroy.